In MessageActivity, every HTTP callback names its first parameter data1. This covers both anonymous BaseView wrappers around the SettingPresenter instances and the activity's own onHttpSuccess and onHttpError overrides. The value is really the request code that picks which response is being handled, such as the 200, 220, 224, 227 and 228 checks and the switch cases. The name hides that meaning and makes the callbacks harder to read and maintain. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the first int argument of onHttpSuccess and onHttpError is called data1 in four places. Two are the anonymous BaseView instances built for presenter and messagePresenter. Those check the generation counters and the activity lifecycle, then forward to MessageActivity.this. The other two are the activity's own overrides. In onHttpError the value is compared against 200, 220, 224, 227 and 228 to decide whether to show a toast with the server message. In onHttpSuccess it drives a switch whose cases start at 200 and cast message.obj to a bean type per request. So the value is a request type code and not payload data, and data1 reads as if it were. That matters because onHttpError also takes a separate Object data parameter, so data1 and data sit side by side and look related when they are not.

I'll rename the parameter to reqType everywhere it appears in this file. Java parameter names are not part of the override signature, so renaming inside the overrides and the anonymous classes does not affect BaseView, BaseActivity or callers. Adding constants for the request codes or converting the switch to an enum would also make things clearer. But those touch far more code and probably belong in the presenter layer where the codes come from, so that is out of scope for a naming fix.

The guard logic must be kept exactly as it is. The wrappers still compare generation with deviceRequestGeneration or messageLoadGeneration, and deviceGeneration with deviceRequestGeneration. They still check isFinishing() and isDestroyed() before forwarding. The super calls, swipeRefreshLayout.setRefreshing(false), hideLoading() and the toast condition all stay untouched apart from the identifier. I need to catch every use inside each method body: the super calls, the forwarding calls, the comparison chain and the switch selector. A missed one would fail to compile, so the compiler will flag any leftover. The other switch cases further down the method probably don't mention the parameter again, but I'll still check the whole method.

No behaviour changes, so there is nothing new to test. A compile plus the existing flows is enough: a device request, a message load, and an error with code 220 and a non-empty message should still show the toast. Any existing test of stale-generation responses being dropped should pass unchanged.